CreditHisAdapter refers to its row layout and row views by hard-coded numeric resource IDs. Any change to the resources can renumber them, and the row would then inflate or find the wrong views. The adapter should refer to its row resources by name.

Today, getView in CreditHisAdapter inflates layout 2130903073 and looks up the activity info, time and credit-changed text views with bare integers such as 2131034389. Those numbers only match the current build of the resource table. When layouts or IDs are added or reordered, they can silently point at another layout or view. That gives a null or wrongly cast TextView, with no compile error to warn us. I'm switching to R.layout.credit_his_item and the R.id.credithis_item_* fields, importing cn.com.pelrara.publicinspectly.R. The sibling adapters and activities are getting the same treatment, so the whole set stays consistent.

I'll leave the inflate-per-call behaviour noted in the comment alone, since that's a separate concern. I still need to check that the names I use really exist in credit_his_item and correspond to the old numbers. A test should inflate a row and assert that the three TextViews are non-null and show the CreditAddBO fields.